Subclasses of our base activities, fragments and dialogs override lifecycle hooks named `onViewCreated2` and `release2`. The trailing "2" is meaningless and makes the hooks harder to read and find. The hooks should use plain, descriptive names across all modules, with no change in behaviour.

In OrderConfirmBillActivity, `onViewCreated2` binds `mViewModel` to the layout. `release2` is documented as "初始化数据" (initialize data), and despite its name it reads the "orderId" and "isPool" extras from the intent into the view model. Other screens follow the same pattern: PurchaseRecordFragment sets its title and refreshes inside `release2`, and InterCityShiftListActivity resets its view model there. So the "2" suffix tells a reader nothing. The base classes probably declare these abstract hooks, so I rename them there to `onViewCreated` and `release`. Then every override in every module has to follow, or compilation breaks.

A plain rename is enough. I keep each body exactly as it is, and I don't move the data-loading code out of `release` in this pass, even though the name still doesn't fit what it does. That would be a separate behavioural change.

For fragments, I still need to check how the base class's `onViewCreated(Bundle?)` relates to the platform's `onViewCreated(View, Bundle?)`. It should overload that method without clashing with it.

A build of all modules should pin this down, plus a quick check that order-confirm still loads with the intent's orderId.